Some local names in FrameSelectFragment mislead readers. A FragmentTransaction is held in a variable called fragManager, and the AsyncTask's onPostExecute parameter is called openCVImDecode. Rename them to say what they hold, with no change in behavior, so the code is easier to follow and maintain.

In the click handler, the code copies the drawing cache into CommonUtilities.FinalBitmap. It then starts a transaction from getFragmentManager().beginTransaction() and stores it as fragManager. That name suggests the FragmentManager itself, when the variable really holds the transaction that replaces MainContainer with FrameEffectFragment. I'll call it fragTransaction. In the AsyncTask, onPostExecute takes a String called openCVImDecode, which hints at OpenCV decoding that has nothing to do with the method's job. The value is only passed to super.onPostExecute here, so I'll call it result, the usual name for this parameter.

These are purely local renames. Nothing outside each scope refers to them, so no other code has to change. I'll keep onPostExecute's signature as it is and change only the parameter name. Both renames should be checked across their whole scope so no old reference is left behind. No behavior changes, so a successful build plus a quick check that frame selection still moves on to FrameEffectFragment is enough.